In the shop centre screen with two tabs, switching tabs while a page is still loading can put that page's items into the other tab's grid. Responses that come back late or twice can also add the same page again. When a request gets no reply, the pull-to-refresh spinner keeps spinning. Tapping the second tab clears the first tab's loading state instead of its own, so the second tab's load-more can stay stuck. The page name is also never set. Each tab should show only its own pages, once each, in order, and refresh should always finish.

Right now `queryShop` builds a callback that decides which list to fill by reading `isWhich` when the response arrives, not when the request was sent. If the user taps the other tab in between, `isWhich` has already flipped, so items go into `arrayListAll` or `arrayListAll2` by mistake and the wrong page counter moves forward. Nothing checks the page number either. Two responses for the same page both get appended, and `pageNow` or `pageNow2` moves forward twice. When `sta` is null, the code clears both loading flags but never tells either grid that the refresh is over, so the pull indicator stays up.

I'll record the tab and the page number when the request is sent, as finals the callback can use. For the tab, I'll compare `url` against `pageUrl`. That probably matches the first tab's endpoint, which is worth a quick check. Reading `isWhich` earlier would also be possible, but the URL belongs to the request itself, so it is the better key. For the page, I'll keep `page` and only merge when it still equals the matching counter. This drops stale or duplicate replies without needing a request queue. The same captured tab value also decides which flag gets set on the "no data object" end-of-list path. That keeps the end marker on the tab that actually asked. If a reply is dropped, its loading flag is left as it was. I should check that a newer request is really in flight in that case, so the flag does not stay stuck.

In the null-response branch I'll call `onRefreshComplete` on both `shop_gv` and `shop_gv2`, even though the captured tab value could tell which grid started the request. The `shop_tv2` click handler currently clears `isloading`. It should clear `isloading2`, the same way the first tab's handler presumably clears its own flag. I'll also give `mPageName` a fixed value. It is probably passed to page-tracking calls elsewhere in the activity, where a null would be useless.

Tests should cover these cases. Start a first-tab load, switch to the second tab, and let the reply arrive; the items must land only in the first tab's list. Deliver the same page twice; it must be appended once and the counter moved once. A null reply must end refresh on both grids. Tapping the second tab must clear `isloading2`.